Our dialog code checks Android versions against bare API numbers such as 16, 17, 24, 26 and 29, and in one place passes a raw 0 as a colour. Reviewers have to remember which release each number means. The version checks and the colour should state their meaning directly, with no change in behaviour on any device.

In the authentication dialog, titleView's background is cleared when the channel is not "1" or "68" and the build is not Eltator. On SDK 16 and up it calls setBackground(null). Below that it calls setBackgroundColor(0). Both the 16 and the 0 are magic values: 16 is Jelly Bean and 0 is fully transparent. I'll compare against Build.VERSION_CODES.JELLY_BEAN and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have exactly the old values, so the branches and the resulting pixels stay the same. I'm not touching the logic, and I'm keeping the existing comments.

The same cleanup belongs in the sibling dialogs. BaseDialogFragment's isStateSaved check uses 26, which becomes O, and its window-animation check uses 29, which becomes Q. CommonDialog's isDestroyed guard uses 17, which becomes JELLY_BEAN_MR1, and its commitNow branch uses 24, which becomes N. Other files probably have similar literals and still need a look. Since the code behaves the same, the test to pin down is that each branch is still taken at the same boundary SDK level, for example 15 versus 16, and that the title background still ends up the same.